The notification code carries several misspelled or unclear names that make it harder to read and search. The public rate-limit check in UserNotificationManager is spelled "isIntervalSatifsfy", and local variables such as "CommentContent" and "isSuperBundleNVshow" break normal Java naming. Other names in the app are vague, such as a timing interceptor called "timingClient" and a config loader called "getGips". I want these renamed to clear, correctly spelled names, with every caller, doc comment and test updated. Behaviour must stay exactly the same, including the 30-minute rate limit and the existing preference keys.

UserNotificationManager has a public static check that reads last_notify_show_time from Prefs. It returns true only when more than 30 * 60 * 1000 ms have passed, so exactly 30 minutes still fails. Nearly every should-show method calls this check after its earlier checks, and MyApplication calls it from its delayed handlers too. The method is misspelled isIntervalSatifsfy, so anyone grepping for "interval satisfied" misses it. Two locals in this file are also off. CommentContent is capitalised like a type, and isSuperBundleNVshow uses an abbreviation that is unclear. Both only feed the conditions next to them.

I'm renaming the method to isIntervalSatisfied and keeping its signature and body unchanged. I'm not adding a deprecated alias under the old spelling. Any caller that is missed then fails to compile, which is better than two names living on. This is an app and not a library, so probably no outside code depends on the old name, but I still need to search the project for stray references. The locals become commentContent and isSuperBundleNotifyShow. The Prefs keys they read, video_comment_notify_content and is_super_bundle_notify_show, must stay byte-for-byte the same, because renaming a key would lose the values users already have stored.

Other files have to change in the same step. MyApplication calls the check in several handlers, and NotificationsTest imports it statically. The doc comments in CatBoxNotification and PuzzleNotification name the method, so they need updating or they will point at a method that no longer exists. While I'm in MyApplication, timingClient becomes timingInterceptor, because it holds an Interceptor and not a client; it stays unattached. The WrappedEvent field read as event.event becomes event.receiver there, and the field itself has to be renamed in WrappedEvent. In UnityPlayerActivity, the private getGips becomes loadConfig at its definition and both runSafelyOnUiThread call sites. The remaining files need a search for any leftover old names.

Nothing should change at runtime. The existing intervalAndLevelLimits test already covers the boundary: 29 minutes ago gives false and 31 minutes ago gives true. It only needs the new name and should pass as it is. A 30-minute case would be worth adding, since the comparison is strictly greater-than and that boundary is easy to break by accident.